The channel manager advances its stored day too eagerly. It decides that a day boundary was crossed using the current time of day, so a relaunch late in the evening can count as a new day even when no midnight has passed. The day counter, and with it the channel name (GP_01 … GP_14, then GP_MAX), should advance only when a UTC day boundary was really crossed since the last stored timestamp.

Today, when mPrevTimeStamp is set, the constructor computes remain as currentTimeStamp % PerDaySeconds plus the elapsed seconds, with a clock set back counting as zero elapsed. It advances the day when remain exceeds PerDaySeconds. Taking the offset from the current stamp is wrong. Suppose the last stamp sits exactly at today's UTC midnight and it is now late today. The current offset plus the elapsed time can then pass a day even though no boundary was crossed. The test only works if the offset comes from where the previous stamp sat in its day. That offset plus elapsed time exceeds one day exactly when a midnight lies between the two stamps.

The fix is to use mPrevTimeStamp % PerDaySeconds as the offset. I keep the rest as it is: the clamp on negative elapsed time and the at-most-one-day advance per construction. The comment example should talk about the last stamp rather than "now". A test should pin both sides. A stamp at today's start must leave day 3 as GP_03, and a stamp an hour before today's start must give GP_04. Past day fourteen the channel should read GP_MAX.